The popup menu on a multiplexed primer set's oligo table offers "Export to File..." and "Export to HTML File...". These are meant to save the set's rows as CSV and as HTML (X6), but no test covers them. The set tests only check the stored primer set through the database module and never open the program's window. A break in the popup wiring, the file chooser or the writers would go unnoticed. I want a test that does what a user does: select a set, save its rows both ways, and confirm that each file holds the set's sequence and primers.

Today the multiplexed set test builds its project with TestProjects.withAspeSequences(itsDir) and keeps only a ProjectManager. Teardown closes the project. The tests then run the multiplexed primer search and read the master set back through PPlexMultiplexModule. Nothing in the test creates the main frame, so the oligo table's popup, and the export actions behind it, are never reached. The export cannot be tested from the current fixture. It needs the real window, with the multiplexed tab and its set table filled in.

That means setUp changes. I create the frame with PApplication.createFrame() on the event thread, create the project through the frame's own itsProjectManager under itsDir, and show it. After that I store the ASPE sequences, and the existing search setup follows unchanged. Teardown closes the project and disposes the frame, also on the event thread. A shown frame cannot exist without a display, so setUp first assumes the environment is not headless. On a machine without a display the tests are skipped instead of failing. This affects the existing database tests too, because they share the fixture. That is a fair price, since they now run against the same project the GUI uses.

I could call the export code directly and check its output, but that would skip the part most likely to break: the right-click popup, the menu item text, and the file chooser handing a path to the writer. So the test goes through the GUI. It selects the multiplexed tab, which is index 2 of getSeqInfoTabPane(), and picks the row of getMultiplexSetTable() whose model column 4 equals the master set number. It then sends a button-3 MOUSE_PRESSED to the first cell of the given row of the oligo table. The popup click has to go through invokeLater, not invokeAndWait, because the chosen item opens a modal chooser that would block the test thread until it closed. The test then waits for the shown PFileChooser, sets the target file and approves it on the event thread.

There are a few details to handle. The chooser type is a preference, so I set it to the program's own chooser first; otherwise a native dialog might appear that the test cannot drive. The file may be written after the chooser closes, so I poll until its length is greater than zero rather than reading it at once. To know which primer to look for, I find the first row whose type column, 17, matches PPMuxOligoPanel.SENSE_PRIMER_ROW, and take its bases from column 2. That way the check does not depend on row order.

Other code has to change with this. TestWindows gives me find, button, shown and waitFor. I am also adding a menuItem helper there that walks a JMenuBar by menu texts, for tests that need to reach menus. I should check that PPTopFrame exposes getSeqInfoTabPane, getMultiplexSetTable and getPPMuxOligoPanel, and that the panel offers getTable and getModel, before relying on them.

The test should pin down one thing for both items, CSV and HTML: a non-empty file appears at the chosen path and contains "SEQ1" together with the sense primer's bases. Running both formats through one loop keeps the check the same for each, and the failure message prints the saved text so a mismatch is easy to read.